The connection exporter, like its sibling exporters and controllers, has its own private string-decoding routine, so behaviour can drift between classes. The class should offer static decoding helpers, under the names its callers use, that all give the shared implementation's result.

Right now this exporter keeps its own decoding routine, which fills a char array and returns a new String. Several sibling classes do the same, and LoggedVariableValueList already provides a shared static xorDecode. Because each class decodes on its own, any small difference between copies could change results. I will import LoggedVariableValueList and add three one-line static helpers, decode, decodeString and decodeText. Each one only forwards to xorDecode. I could instead rewrite every caller to call LoggedVariableValueList directly, but that touches many call sites. Forwarding keeps those call sites as they are.

Other classes in the same package area get matching helpers. The base exporters also switch to Collection-returning service lookups. The existing local routine stays for now. I still need to check whether anything calls it. A test should check that each of the three helpers gives exactly what xorDecode gives, including for an empty string. It should also pin down whatever xorDecode does with null.